Blocks that rotate to face the player (vent shaft, gallows, chairs, vats, and others) take their facing from whoever is playing on the local client, not from the player who placed them. On a server, or with several players, the rotation comes out wrong, or client-only classes get touched from shared code. Rotation should follow the player who actually placed the block.

Right now func_149726_b runs when the block is added to the world. It fetches the player through Minecraft.func_71410_x().field_71439_g, converts that player's yaw into a 0–3 index and stores it as metadata. The cause is that the added-to-world hook gets no placer, so the code reaches for the client singleton. That makes the facing depend on the local player and drags client classes into logic that also runs on the server. The way out is to override func_149689_a instead, since it receives the placing EntityLivingBase and the ItemStack. Patching the old hook with some other lookup would still be guessing who the placer is.

I keep the null guard, because the placer can still be null. In that case metadata stays at its default. The yaw math does not change. I need to import EntityLivingBase and update the comments. I should check whether each file still uses EntityPlayer or Minecraft elsewhere before removing those imports. A test should place the block from a known yaw and check that the resulting metadata matches that yaw, and that nothing fails on a dedicated server.